The items listeners and the request helper name their reference to the category screen `cetagory`. That misspelling is easy to confuse with the `category` string the screen stores. Elsewhere there are numbered leftovers like `requestQueue2`, `url2` and `request12`. I want these renamed to say what they hold, so the request code reads clearly. Behaviour must not change at all.

`ItemsResponseListener` holds its `View_Cetagory` in a field named `cetagory`. It hides the loading animation through that field, shows toasts with it as the context, fills its `items` and builds its `CategoryAdapter`. `ItemsErrorListener` and the static `requestItems` use the same name. Inside `requestItems`, `cetagory.category` sits right next to the real category string, and that is the confusing spot. The object is the activity, so `activity` is the honest name. Matching the class's own spelling would keep the typo alive. `category` would collide with the field it reads.

Renaming the public final field changes an API. Any code reading `listener.cetagory` needs updating, so I still need to search the project for other uses. While I'm in here, I'll drop the `2` suffix on `onCreate`'s queue, url and request, and rename `request12` to `bannerRequest` in `Download_activity`. None of these names clash with others in their scope. Nothing semantic moves: same URLs, same toasts, same adapter. No new test is needed beyond the project compiling and the existing screen still loading presets and showing the empty and error toasts.